`PairMessage` and its builder refer to protobuf runtime types by short names such as `u2_2`, `g6_2` and `a_2.a_3`. No public class in the protobuf Java runtime has these names, so the class does not compile or link against the standard library. The same names appear in sibling message classes.

I want `PairMessage` to extend and use the standard generated-message API of the protobuf runtime, so it builds and behaves like any normal generated message. Its behaviour and public methods should stay the same. Until this is fixed, nothing that depends on this message can be built against a stock protobuf dependency.

Today `PairMessage` extends `u2_2` and implements `PairMessageOrBuilder`. Its constructor takes a `u2_2.b_2<?>`. `newInstance` takes a `u2_2.i_2`. `internalGetFieldAccessorTable` returns a `u2_2.h_2`. The static `parseFrom` and `parseDelimitedFrom` overloads call `parseWithIOException` and `parseDelimitedWithIOException` on `u2_2`. The nested `PairMessageBuilder` extends `u2_2.b_2<PairMessageBuilder>` and is constructed from a `u2_2.c_2` parent. `build()` throws through `com.google.protobuf.a_2.a_3.newUninitializedMessageException`. The two message fields, `first` and `second`, are backed by lazily created `g6_2<...>` builders. None of these names exist in the protobuf runtime, so every one of these references fails to resolve.

I can work out what each unclear name means from how the code uses it. The class with `parseWithIOException` and nested builder, parent, accessor-table and unused-parameter types is the generated-message base, `GeneratedMessageV3`. Its nested types line up by role:
- `b_2` is `Builder`.
- `c_2` is `BuilderParent`.
- `h_2` is `FieldAccessorTable`, whose `ensureFieldAccessorsInitialized` is called on it.
- `i_2` is `UnusedPrivateParameter`, the marker argument of `newInstance`.

`g6_2` takes three type arguments: message, builder and or-builder. It is built from the current value and `getParentForChildren()`, which is exactly `SingleFieldBuilderV3`. The static `newUninitializedMessageException` on a nested type matches `AbstractMessage.Builder`.

I could also keep the short names and add small classes with those names that forward to the real runtime types. I reject that. It would mean placing classes in the `com.google.protobuf` package inside our own build, which is brittle and hides what the code depends on. Nothing else in the class suggests the short names are needed. Renaming the references directly is the only fix that leaves a plain generated message.

The edits are purely type references. The imports change to the real names. Method bodies, field names and the lazy-ownership rule in the comments on `getFirstFieldBuilder` and `getSecondFieldBuilder` all stay as they are. The generic argument lists on the field builders keep the same three types in the same order:
- `Options2`, `Options2.Builder`, `OptionsOrBuilder` for `first`.
- `ClusterLbConfig`, `ClusterLbConfig.ClusterLbConfigBuilder`, `FourthMessageOrBuilder` for `second`.

I will leave the fully qualified reference in `build()` inline rather than add an import, to keep the edit narrow. I also need to check every occurrence in the file, including parts I am not editing by hand, so that no short name survives.

The same naming problem runs through the other message classes in the project. Those classes use the short names for `FieldMask`, `BoolValue`, `UInt32Value`, their or-builder interfaces and `RepeatedFieldBuilderV3`. They need the same treatment in the same change, or the module still will not compile. Across files the mapping has to stay consistent: the same short name must always become the same real type. I should also grep the rest of the project for any remaining references to these names.

For tests, the first check is that the module compiles against an unmodified protobuf runtime. Beyond that, a round trip should serialize a `PairMessage` with both fields set, read it back through `parseFrom` and `parseDelimitedFrom`, and compare it with the original. A builder test should set `first` through its field builder and then read it back through the builder and the built message. That pins down that the lazily created `SingleFieldBuilderV3` still owns the value once it exists. If the message can be uninitialized, which depends on the nested messages and still needs a look, a test should confirm that `build()` throws `UninitializedMessageException`.